The bottom-left slide menu is driven under different names on different screens. This screen calls it with show, hide and isShowing. Others use openMenu, closeMenu and isMenuOpen, and some use bare single-letter calls whose meaning is unclear. That makes the screens hard to read and keeps them from sharing one menu contract. Every screen should open, close and query the menu through the same clear set of names, with no change to behaviour.

Right now this screen works the menu through hide, show and isShowing on BottomLeftMenu. The setup code and initMenu both close it and then call setActivity. The menuLay click opens it and makes mainLayout visible when it is not showing, and otherwise calls hideMenu. hideMenu only acts when the menu is showing: it sets mainLayout to GONE and hides the menu. onBackPressed closes an open menu instead of falling back to the default. Other screens do the same things under other names, so I am settling BottomLeftMenu on open, close, isOpen and setActivity. I am not keeping aliases, because three sets of names for one action is exactly the mess I want gone. BottomLeftMenu itself probably needs the matching rename, and that still needs a look. Any caller still on the old names will stop compiling, so I have to sweep every activity that hosts the menu, not only this one.

This is a pure rename, so the logic must stay the same here. The negated check in the click handler, the guard in hideMenu and the back-press branch each keep their sense, and mainLayout still toggles VISIBLE and GONE in step with the menu. A test should pin that behaviour down. The menu starts closed, one tap on menuLay opens it and shows mainLayout, and a second tap or a back press closes it and hides mainLayout. A back press with the menu closed still leaves the screen.